The fragment hooks onResume2, onPause2 and onRefresh2 have unclear names. They actually fire on visibility changes reported by Fragmentation and on pull-to-refresh. Subclass authors confuse them with real lifecycle callbacks. Rename them so the names say when they run, and keep the behaviour the same.

StateBaseFragment forwards onSupportVisible to onResume2 and onSupportInvisible to onPause2. Its refresh layout calls onRefresh2 on pull-to-refresh. The "2" suffix hides all of this. In DandanVideoListFragment, onResume2 sets mIsResumed2 and turns the video list visible and foreground, and onPause2 reverses that. These are visibility events, not Activity resume and pause. I'm renaming the hooks to onVisible, onInvisible and onPullRefresh rather than adding new methods beside the old ones. With both sets, callers would keep mixing them up. This is a rename only: every override keeps its body and its super call. I'll leave the field mIsResumed2 alone for now, even though its name no longer matches.

Overrides elsewhere have to follow: BaseFragment, BaseListFragment, BaseMultiListFragment, HomeFragment, HomeListFragment, CommVideoListFragment, NewsFragment, NovelFragment and DraftListFragment. Comments that name the old hooks need the same update, including the Handler note here about the 800 ms delay. Any onRefresh2 override probably exists too and still needs a check. A test should confirm that a show/hide cycle still reaches the subclass hooks and toggles the list's visible and background state, and that pull-to-refresh still triggers onPullRefresh.